The alarm screen's view interface uses method names that do not match what the methods do. hideSnooze opens the alarm list, setVolume sets screen brightness, and showError loads the light image. The names should be changed to describe the actual behaviour, so readers and future changes are not misled.

Today AlarmView has names that describe the wrong behaviour. showText shows the time. showAlarmTime shows the alarm description. hideControls makes the content visible, and showDismissButton hides it. setTitleRes and setBackgroundRes take colour ints, not resources. setDismissHandler takes a callback that probably runs after a fade-out. The companion names outside the view are just as wrong. The presenter's screenLightOn flag actually decides whether the alarm list opens on finish. The SnoozeDismissListener methods startAlarm and stopAlarm really dismiss and snooze.

I rename each method to what its body does, without changing any behaviour. Nothing is merged or reshaped. Every implementer and caller has to change together: AlarmActivity's overrides, AlarmPresenter's calls and its flag, SnoozeDismissFragment and its listener, and the comments that name old methods. Whether other implementations or tests of AlarmView exist still needs a look. A test should confirm that, when the alarm is not going off, attachView calls openAlarmList and then finish. It should also confirm that brightness is reset to -1 through setScreenBrightness.